The log screen and several dialogs and popups look up their views through `R.ViewIds.*`, and some files import a separate `com.galvetro.ViewIds` class. The resource ids the layouts actually declare live under the generated `R.id`. Because of this split, the code does not line up with the resources, and the screens can't reliably bind their views. We want every view lookup, binding annotation and click-id comparison to use the standard Android resource ids. The log list, its three filter headers, the update dialog and the other popups should then find their views and respond to taps as before.

`LogFragment` currently declares its bound fields with `@BindView(R.ViewIds.…)`: `update`, `list_log`, `all`, `location`, `searchlocation`, `txt_service_type`, `service_type`, `txt_log_type` and `log_type`. Its `@OnClick` handler lists `R.ViewIds.searchlocation`, `R.ViewIds.service_type` and `R.ViewIds.log_type`. The body of `onClick` compares `v.getId()` against those same names to decide whether `filterMode` becomes 1, 2 or 3 and which item list goes into `choiceAdapter`. The filter popup's list is found with `R.ViewIds.lv_pop_expert_library_major`. The reply popup is anchored on `rootView2.findViewById(R.ViewIds.all)`.

The root cause is that ids are referenced through a namespace that isn't the one the resource compiler produces. Android generates view ids as `R.id.<name>`. `R.ViewIds` is not part of that, and neither is a top-level `ViewIds` class, whose origin is unclear. `UpdateDialog` and `SpinnerPopWindow` import `com.galvetro.ViewIds` and call `ViewIds.ll_update_bg`, `ViewIds.list_view` and so on. Every lookup should resolve against the ids the layout XML declares. Two vocabularies for the same thing invite drift.

I could keep a `ViewIds` holder and have it mirror `R.id`. That still leaves a second list that must be updated by hand whenever a layout changes. The annotation arguments to `@BindView` and `@OnClick` also need to be constants the binding processor can see. Pointing everything straight at `R.id` removes the indirection entirely, so I'm doing that. It also means dropping the now-unused `ViewIds` imports in `UpdateDialog` and `SpinnerPopWindow`.

This change is wider than the fragment. `LogFragment_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It has to use exactly the ids the annotations name, or binding and click wiring diverge. The same rename applies in `ComingSoonCustomDialog` (title, sure button and its `getId` check), `AddressSelectPopWindows` (address text, delete image and recycler, plus the `img_delete` check in `onClick`) and `QuestionCountDownListener` (the two countdown text views). There are probably other callers of `R.ViewIds` or `ViewIds` in the project, and I need to search for them all.

The behaviour must stay identical apart from the id source. Each required lookup in the binding throws if the id is missing from the inflated layout or the view has the wrong type. So every renamed id has to actually exist in the matching layout: `view_dialog_update`, `dropdown_list_item_style`, the fragment layout and the popup layouts still need a look. The numerically named fields in the binding that hold the clickable views keep their names; only the id arguments change. In `onClick`, the rule that tapping any header while the popup is showing only dismisses it, while still swapping the items, must be preserved exactly.

A test should inflate the fragment and check that every bound field is non-null and of the declared type. Tapping `searchlocation`, `service_type` and `log_type` in turn should set `filterMode` to 1, 2 and 3 and load `locationNames`, `serviceTypeItems` and `logTypeItems` into the adapter. Opening the reply popup should anchor it without a null view. For the dialogs, the test should show that pressing the sure button in `ComingSoonCustomDialog` runs the listener and then dismisses, and that the delete image closes `AddressSelectPopWindows`.